ThemePack has spots where a freshly built object goes into a local variable that is returned on the very next line and never used in between. This adds noise that linters flag. The code should return the value directly, with behaviour kept exactly as it is.

In the ThemePack parcel-reading path, the code builds a ThemePack from pkgName, themeDesc and themeModules, stores it in themePack, and returns it right away. The method that builds a ThemeModule from overlayTo, assetPath and the cache directory string does the same through tMod. Neither local is read, changed or logged before the return, so the names add nothing. The same pattern shows up in MobileDataChecker's getTitle and getMessage, so this is a small cleanup across several files.

I'll return the constructor calls directly. Arguments and evaluation order stay the same, and the cacheDir string is still built before the ThemeModule constructor runs. The comment above the parcel return, which says failures still give a non-null pack with defaults or partial values, stays true and stays put. No caller needs changes. Any existing tests should pass untouched. I'd only confirm that a pack read after a failed key is still non-null.